In the invoice lines window, reloading the lines after a search's OK or a refresh makes the total grow, because each reload counts the same lines again. The total should match the lines on screen every time. Separately, declining the "Štampa?" question should cancel the print, but printing still happens.

The method that runs the query and fills the results Vector adds each row to w_suma_total inside the while loop over rs.next(). Nothing resets the field before the loop, so every reload, such as pomrefresh or the OK of a search in Vp03p03f_trazi, stacks the new sum on top of the old one. ws_ukupno then shows a growing total. The fix is to set w_suma_total to 0.0 right before the loop. That way every path that reloads gets the fix, and no caller has to remember to clear it. I am inferring how ws_ukupno gets its value from w_suma_total, so that link still needs a check. A test should load the lines, read ws_ukupno, make sure it is not zero, call pomrefresh, and assert that the value is the same.

In both print handlers, the result of DaNe_Kontrola_Dialog_3(null, " Štampa?") is ignored. par[13] takes its value from w_sano_oznaceni, and new Vp03p03f_s(par, jt) runs whatever the user answered. I will return early when the dialog returns false. This assumes the method returns a boolean, which the project should confirm before I rely on it.